The test flow screen no longer builds. It still points at the old practice screen, view model and answer types and at an old tablet check, and those have since moved or been renamed. The result route's field and several view-model and share-helper members have new names too. The screen should build again against the current quiz-review and theme code and behave exactly as before. A correct answer is still submitted and shared with its success quote, sharing still reports completion whether or not an intent is launched, and only tablets get the answered callback.

Right now this activity imports `PracticeScreen`, `PracticeViewModel` and `QuizAnswer` from a `practice` package, and `isTablet` from `theme`. The practice screen is now served by `quiz.review`, as `QuizAnswersReviewScreen`, `QuizReviewViewModel` and `QuizAnswer`. The tablet check probably lives on `ui.theme.DeviceTypes`. The companion challenge flow activity already imports the `quiz.review` types and is being moved to renamed types through import aliases, so I'm matching what it does.

Renaming every call site would spread the change through the nav graph. Aliasing the imports (`QuizAnswersReviewScreen as PracticeScreen`, `QuizReviewViewModel as PracticeViewModel`) keeps the local vocabulary, and the composable bodies stay readable. The sibling activity already uses aliases for its helpers, so this is consistent. The member renames can't be aliased, so I have to follow them:
- `onAnswerSelected` becomes `reportAnswer`.
- `onShareResult` becomes `refresh`.
- `uiState` on the review view model becomes `getState`.
- The answer's `quote`/`correctQuote` pair becomes `quoteState`/`quoteSuccessState`.
- The text now sits on `quote.quote` and not `text`.
- `ShareManager.shareText` becomes `shareQuoteText`.
- `TestResultRoute.resultId` becomes `id`.

The behaviour I must keep is the quote choice. `submitQuizAnswer` swaps in the success state only when `isCorrect` is true and otherwise passes the answer unchanged. `shareQuoteText` and the intent-based share use the same rule. I'll keep all three on the same condition so a user never shares a different quote from the one that was recorded. I'll also update the KDoc and inline comments that name the old fields, so they stay accurate.

The share completion path has two branches, and both must still reach the view model. If `createShareIntent` returns null, the coroutine calls `refresh()` directly. If an intent is launched, the activity-result callback ignores the result code and also calls `refresh()`. A cancelled share therefore counts as finished, just as it did before.

The tablet check needs care. The old code called `AppTheme.deviceType.isTablet()`, and `AppTheme` here is `app.theme.AppTheme`. The new helper takes a style, so I'll call `DeviceTypes.isTablet(ui.theme.AppTheme.style)` fully qualified to avoid colliding with the existing `app.theme.AppTheme` import, which stays. Whether the `ui.theme` style reports the same device class as the old `deviceType` still needs a look. If it doesn't, `onTestAnswered` would silently appear or vanish on some devices.

For verification, the first bar is that the activity compiles against the current types. Beyond that, a test should check these points:
- A correct answer reaches `reportAnswer` as a copy whose `quoteState` equals `quoteSuccessState`.
- An incorrect answer is passed through untouched.
- The shared text comes from the same state that was chosen for submission.
- A null share intent triggers `refresh()` once.
- The stats screen receives the route's `id`, including the fixed "qa-level-test-result" value for QA runs.
- The answered callback is supplied only when the device check reports a tablet.